The screen helper classes used by the app's Robolectric tests (profile, series, My Matches, home, and probably others) each carry their own copy of the same utilities. These include walking the fragment tree, finding a fragment by class, collecting visible texts, checking whether a text is shown, tapping a view, and following a newly started activity. The copies have begun to drift: some have doc comments and others do not, and `follow` differs between classes. I want one shared home for these helpers, so every screen class behaves the same way and a fix only needs to be made once.

Today ProfileScreens defines its own private `collect` that recurses through added fragments and their child managers, a `texts` and private `add` that gather trimmed, non-blank text from visible TextViews in layout order, and a `tap` that throws an AssertionError when `performClick` returns false and then calls `AppLogin.idle()`. SeriesScreens, MyMatchesScreens and HomeScreens hold near-identical copies of these. I plan to move them into a shared base class, `support.Screens`, and have each screen class extend it. The classes stay final, with private constructors, and keep their static-only use.

ProfileScreens has two helpers that stay local. Its `follow` waits through `AppLogin.await` for a started activity and records it in `lastStarted`. That is unlike the immediate-fail `follow` in MyMatchesScreens and HomeScreens, which probably becomes the shared one. Its `fragment` is the other. Because the base lives in another package, its statics are probably public, or protected at least. A static method that hides one in a superclass cannot narrow its access, so both local methods must become public. ProfileScreens's `fragment` still calls `collect`, so the base's `collect` has to be visible to subclasses, meaning protected rather than private. Its `shows(Activity, String)` overloads the inherited `shows(View, String)` instead of clashing with it. I still need to check how `shows(Activity, String)` finds its texts, and confirm that `texts` now resolves through the base.

After the move, the imports of View, ViewGroup, TextView and FragmentManager may be unused here and should be tidied. The other screen classes not covered so far need the same treatment. The existing screen tests should pass unchanged, since the shared behaviour is copied verbatim. A focused test could pin down that `texts` skips invisible and blank views, and that `tap` fails on an unhandled click.